The download list rows are hard to read and review. In the swipe-to-dismiss row content, the five row action callbacks and the sign-in callback handed to `DownloadItemComposables.DownloadItem` sit in variables with unclear, numbered names. The constructor's flag parameter is just `z`. The reorderable row content and the shared action callback's constructor have the same problem. To tell which callback is cancel, retry, delete, pause, resume or sign-in, a reader has to count argument positions. I want descriptive names throughout, so each argument's purpose is obvious, with no change in behaviour.

In `SwipeToDismissContent`, each composition remembers six `ItemActionCallback` instances built from `downloadActions`, `downloadRecord` and a kind from 5 to 10. Each is cast to `D4.a_2` and stored in a local named `function0` through `function06`. Those locals go positionally into `DownloadItem`, with a null drag handle and the `showSignIn` flag just before the last one. The constructor takes `boolean z` and stores it in `dismissEnabled`. Nothing in the names says which callback does what. A reviewer who wants to check that retry is not wired into the delete slot has to count arguments and cross-reference the kind numbers.

The sibling `ReorderableItemContent` already carries a comment saying its callbacks go in the order cancel, retry, delete, pause, resume. It builds kinds 0 through 4 in that sequence and passes them in the same five slots. The swipe row builds kinds 5 through 9 for those same slots, and kind 10 sits in the slot after `showSignIn`. So the intended names are probably `onCancel`, `onRetry`, `onDelete`, `onPause`, `onResume` and `onSignIn`. Before settling on them, I still need to look at how `ItemActionCallback` dispatches on `kind`. The names have to describe what each kind actually does, not just where it lands.

I am choosing a pure rename. The code suggests bigger options: give the int `kind` named constants or an enum, or split `ItemActionCallback` into one class per action. Either would touch the dispatch logic and every construction site, which is more risk than readability warrants. Renaming locals and parameters changes no bytecode-visible behaviour beyond local names, so the remember slots, the group keys passed to `X`, and the `|` change checks all stay exactly as they are. The `|` comments stay accurate too. I also leave the kind literals alone, so each row keeps invoking the same handler it does now.

The constructor needs a little care. Naming the parameter `dismissEnabled` makes it shadow the field, so the assignment has to read `this.dismissEnabled = dismissEnabled`. The same applies in `ItemActionCallback`, where I rename the int parameter `i` to `kind` and assign `this.kind = kind`. Callers pass arguments positionally, so nothing outside these constructors needs to change. The `DownloadItem` call in the swipe row keeps passing `this.item`, which is the same record as `downloadRecord`. I also keep the null drag handle and the `1572864, 0` trailing arguments as they are. The existing comment about `showSignIn` needing all four conditions stays true and sits next to the `onResume` definition.

For consistency I apply the same renames in `ReorderableItemContent`'s body and call site. There, `function0` through `function05` become the same five descriptive names. The drag handle, the `false` sign-in flag, the null sign-in callback and the `0, 384` arguments stay untouched. Having both row types use identical names makes it easy to compare their `DownloadItem` calls side by side.

Since behaviour should not move at all, a test is most useful for pinning down that the names are truthful. Building an `ItemActionCallback` with each kind used here and invoking it against a recording `DownloadActions` would confirm the mapping. That means kinds 0 and 5 both trigger cancel, 1 and 6 retry, and so on, with kind 10 triggering sign-in. A test along those lines keeps future edits from silently desynchronising a callback's name from what it actually calls.